Summing attendance distances crashes on devices whose language uses a comma as the decimal separator, such as German or French. The total distance should be computed and parsed correctly whatever the device locale is, so these users can use the feature without a crash.

In AttendUtil, the distance total is built by adding up Float.parseFloat of each entry's getDistance(). It is then rounded by formatting it with a DecimalFormat using the pattern "######0.000", and the resulting string goes back through Double.parseDouble. The DecimalFormat is built without explicit symbols, so it probably uses the default locale's separator. On a comma-decimal locale it produces something like "12,345", and Double.parseDouble, which only accepts a period, throws NumberFormatException. My fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string always has a period and parses.

I could replace the string round-trip with Math.round or BigDecimal rounding. Pinning the symbols is the smallest change, though, and it keeps the existing rounding behaviour and output. The Float.parseFloat calls on the input strings are locale-independent, so they need no change, assuming the stored distances already use a period. A test should set the default locale to something like Locale.GERMANY, sum a few distances, and check that the result comes back with three decimals and no exception.